The bitmap font renderer keeps its glyph-cell width, glyph-cell height and source image id in fields named `alignment`, `mode` and `index`. None of those names says what the value is. Anyone reading the glyph layout or the draw calls has to work out that `alignment` is a pixel width and `mode` a pixel height. The same vague naming appears in the readers that fill these fields. I want the fields named for what they hold, so the font code and its loader read plainly. Rendering and loading must behave exactly as they do now.

Today `BitmapText.init` opens the font sheet through `SaveData.getInstance().openStream(index, false)`. It divides the image width by `alignment` to get a column count. It then fills `glyphCoords` with each glyph's x as `(i % columns) * alignment` and its y as `(i / columns) * mode`. The draw paths use the same pair everywhere. They cover the wrapped multi-line loop, the trailing line buffer and the single-line path. Each passes `alignment` and `mode` as the region size to `drawRegion`, places the underline at `mode` below the glyph top, and advances by `alignment` per character. The values come from `readSettings` in the layer reader. That method reads a short into `index` and two bytes into `alignment` and `mode`. So `index` is really an image resource id, and the other two are the cell width and height in pixels.

The problem is only naming, and the fix is a rename on `TextRendererBase`: `index` becomes `imageId`, `alignment` becomes `charWidth` and `mode` becomes `charHeight`. I am not adding accessors or wrapping the values in a new object. The fields are read in tight drawing loops and assigned directly by the stream reader. Simple public fields with honest names fit that pattern better. `imageId` also matches the name other loaders are moving to for the same kind of resource id, such as the tile map loader and the geometry reader.

Every use has to follow the rename, or the build breaks. In `BitmapText` that means the layout in `init` and the local `glyphHeight`/`glyphWidth` in the wrapping renderer. It also means all three `drawRegion` calls and the single-line underline and advance. Outside it, `readSettings` must assign the new names, keeping the read order of short, short, short, byte, byte, boolean, since the stream format must not shift. The test that checks glyph coordinates refers to `font.alignment` and `font.mode` and must be updated. Any other subclass of `TextRendererBase`, or any other reader of these fields, still needs a look.

There are no new edge cases, because the arithmetic is untouched. The column count is still integer division of the sheet width by the cell width. Glyph positions still wrap row by row. In the single-line path, `originX` is still the parameter copy, so advancing it affects only that call.

The test should load the font object, run `dispatchEvent` and `init`, and compute columns from `image.getWidth() / charWidth`. It should then assert that the entry for 'k' in `glyphCoords` equals `(k % columns) * charWidth` and `(k / columns) * charHeight`. The existing draw onto a small canvas should still run without error, confirming the renamed fields reach every draw path.